The banner video view still imports its generated view-binding class from the old library module's databinding package. That layout, like the message manager popup's, now lives in the app module under a new name, so the view no longer compiles. Point it at the relocated layout's binding so the app builds again.

BannerVideoView inflates its content through ViewBannerVideoBinding, taken from app.lib.main.databinding and attached to itself. The layout behind that class has moved into the app module and been renamed, probably to layout_banner_video_view. The generated binding is therefore now LayoutBannerVideoViewBinding under app.databinding, and the old import points at a class that no longer exists. The popup in MessageManagerPopupView has the same problem: it moves from PopupMessageManagerBinding to PopMessageManagerBinding. So the cause is the move, not anything inside this view.

The fix is to swap both the import and the inflate call to the new class, using the same inflate(inflater, this, true) form. I'm not renaming the layout back, since the other moved screens follow the new naming. Whatever reads from binding, such as the cover image or the player container, depends on the view IDs being unchanged in the moved layout, so I still need to check those. A compile plus a quick banner render check confirms it.